Error dialogs across the app are created with bare numbers as the KAlertDialog type, such as the two error dialogs in ScannerFragment's license-failure paths, which pass 1. A reader cannot tell which style a dialog gets without looking up the library. Every call site should say by name which dialog type it shows, and each dialog should look exactly as it does today.

In ScannerFragment, both failure branches where `ret != 0` post to the main looper. They clear FLAG_NOT_TOUCHABLE and then build `new KAlertDialog(getActivity(), 1)` with the error title, an OK button and the no-license text. The literal 1 only means "error" if you already know KAlertDialog's numbering. The same pattern shows up in QfSettingsCallback, UpdateSettingCallback2, AdminLoginFragment and LandingFragment, which use 1, 3, 4 and 5. I plan to switch every site to the library's named constants: ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. I prefer that to local constants of our own, because it ties each call to the library's meaning and not to a second copy of it.

This is meant to be a pure readability change, so the mapping must keep every value. I still need to confirm in the library that ERROR_TYPE is 1, WARNING_TYPE is 3, CUSTOM_IMAGE_TYPE is 4 and PROGRESS_TYPE is 5. The LandingFragment warning dialog used 4, so it maps to CUSTOM_IMAGE_TYPE even though its title reads "warning". I keep the value as is, and whether that dialog should be a warning type is probably a separate question. A check should confirm that each dialog keeps its type and text.